The deep link processor that this injector hands to the OpenID Connect progress screen is put together differently from the one the other activity injectors build. It uses its own resolver type, its own validator and logger, a web link handler from a separate factory, and a different web config and auth helper. Links opened from this screen can therefore be routed, logged or shown in the web view fallback differently from everywhere else. This injector should produce the same router, web view fallback and processor as the other activity injectors, so deep link handling behaves the same on every screen.

Right now the injector builds the handler list from DeepLinkHandlersProvider and passes it to a DeepLinkResolver. That resolver also gets the logged-account state, a WildcardDomainMatcher from linkValidator(), a PreferenceStore2 wrapped around an ActivityLauncher, a ClockSource2 from linkLogger(), an AccountInfo, a ResourceLabels and Resources. The processor also gets linkLogger() as its logger. For the fallback it uses a WebLinkHandler from createDeepLinkHandlerFactory(), plus webConfig() and a WebAuthHelper built from webSessionConfig() and the WebTokenStore provider. None of this matches how the activity injectors wire the same pieces in ActivityMembersInjector3.accept. That mismatch is the cause: this screen's processor is a separate assembly with its own collaborators.

I want to copy the activity injectors' construction, not adapt the old graph. The router becomes DeepLinkRouter2, fed with routerConfig() and deepLinkConfig() in place of the old validator and logger. The processor's logger also comes from deepLinkConfig(). The web fallback becomes a WebNavigationResolver2 built directly here. It has a DeepLinkGateway over a WebIntentFactory and a DeepLinkTracker driven by webHeadersConfig. It has the full set of protocol handlers: default, the two WhatsApp handlers, file, asset, call, message, open-app with appProtocolConfig, and link. It also has a DeepLinkValidator with the auth token source and auth header config. The auth helper becomes an ActivityResolver over webTokenSource() and the phone number store, and the config passed in is webViewActionConfig(). I could keep calling createDeepLinkHandlerFactory() and only swap the router. That would leave the fallback path different, and the fallback is where protocol URLs and auth headers matter most. I also expand the calls inline rather than keeping a local for every argument. The other injector is getting that same shape, and matching it makes a later comparison easy.

Several details need checking. The activity launcher provider is now cast to ResourceProvider2 instead of ActivityLauncher. I need to confirm that what it yields really is one, or the cast fails at inject time. The code now reads the context from both the injector's contextProvider and component.contextProvider. Those are probably the same application context, but I should confirm that, because the link protocol handler and the navigation resolver would otherwise get different contexts. AppComponent.webHeadersConfig(component) is called several times. If it creates a new object each time, the gateway, validator and resolver will hold separate instances. That is what the activity injectors do, so it is acceptable, but it is worth knowing.

After this, createDeepLinkHandlerFactory() may have no callers left in this class, and the same may be true of linkValidator(), linkLogger(), webConfig(), webSessionConfig() and the token store provider. I need to look for other users before deciding whether they can go. Everything is still rebuilt on every inject, as before. I am not adding caching, because that would be a separate behavioural change.

The same rewrite is going into LoginLoaderComponent, which already used DeepLinkRouter2. I should keep both sites textually parallel so they stay in step with the activity injectors.

For tests, I want to inject the screen and check that the processor's router is a DeepLinkRouter2 holding the handler list and routerConfig(). I want to check that the fallback command carries a web handler that dispatches protocol URLs, such as a call or file URL, to the matching handler instead of opening them as pages. I also want to check that the auth helper draws from webTokenSource(). A simple comparison against an activity injected through ActivityMembersInjector3 would pin down that the two now behave the same for the same link.